The beacon summon action tracks whether it teleported anyone in a local called `flag`. The name says nothing about what it means, which makes the method hard to read. The same vague names show up elsewhere in the warp core code. The local should carry a descriptive name, with the method's behavior left unchanged.

In the summon method of BeaconSummon, a boolean starts false. It is set true whenever a beacon's counters match the requested values and the matching player gets teleported to the core offset by dx, dy and dz. After the loop, a false value sets isNoBeacon, and the same value is returned as the action's success. Calling it `flag` hides the fact that it records whether at least one player was summoned. I'll rename it `summoned` so the return value and the isNoBeacon check read naturally. This fits the same cleanup elsewhere, such as `counterFound` in checkCounters and the renamed expander and event parameters.

It is purely a rename. Initialization, the place where it is set, the isNoBeacon assignment and the return all stay the same, so no caller needs changes. It's worth checking that no other local or field in the class is already named `summoned`. If there's a test, it should confirm the method still returns false and sets isNoBeacon when no beacon matches, and returns true when at least one does.